The scroll listener on the product detail list uses opaque parameter names (i, i2, i3), so the navi-bar transparency logic is hard to follow and review. Rename them to say what they mean, and update the explanatory comment to match. Keep the behaviour exactly as it is; this is a readability cleanup only.

Inside the OnScrollListener's onScrollStateChanged and onScroll callbacks, the parameters are named i, i2 and i3. The code reads the top child with getChildAt(i) and then checks i == 0 before comparing top.getTop() with the negative of the header cover height minus 48dp. That comparison decides whether the navi bar stays transparent with the shadow back icon. The comment already explains that the first visible position and a child index only line up when the position is 0. With a bare "i", though, the reader has to work that out. I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings the AbsListView callbacks carry, and update the comment to use the new name.

I could also fix the mismatch itself by calling getChildAt(0), but that is not what this task asks for. The i == 0 guard already covers it, so the rename changes nothing at runtime. The header null check, the height calculation and the branch body all stay as they are. The new names are used only inside these two callbacks, so no other code needs to change. No new test is needed, though a quick scroll of the detail screen to check the bar's transparency toggle does no harm.